Several BaseFragment accessors have names that hide what they return. getSparseHints returns the rule true/false answers, getSparseTitles returns the sign true/false answers, and getAnswerLetters returns the killer strings. Callers are hard to read and easy to get wrong. The accessors should be named after the data they actually return.

In BaseFragment, getSparseHints() hands back getMainActivity().ruleTrueFalseAnswers, getSparseTitles() hands back signTrueFalseAnswers, and getAnswerLetters() hands back killers. None of these names fits. "Titles" is easy to confuse with the real titles array in QuestionListFragment. "Answer letters" says nothing about the killer lines, which FragmentFactory splits into "number answer text". I'll rename the three accessors to getRuleTrueFalseAnswers, getSignTrueFalseAnswers and getKillerStrings. That matches the neighbouring getters such as getRuleTrueFalseStrings. Keeping deprecated aliases would only keep the misleading names alive, so I won't add them.

Every caller has to change with it: FragmentFactory (the killer loop and the QuestionAdapter fields), QuestionListFragment, ExamFragment and ExamResultFragment. In QuestionListFragment I'll also rename the labels field to trueFalseAnswers and update the adapter's doc comment. This is a pure rename, so behaviour should not change. A compile plus a check that each screen still shows the same answers is enough. I should also search for any other callers of the old names.